When a background token refresh and an on-demand refresh (after invalidateToken() and getToken()) overlap, the provider can end up with more than one scheduled refresh. close() then cancels only one of them, and a stray refresh keeps running. Both token providers should leave a single live refresh task, so that close() reliably stops all background refresh work.

Today scheduleNextRefresh(Token) and close() are plain methods that read and replace the scheduledRefresh field. If the background refresh thread and an on-demand refresh both reach scheduleNextRefresh at the same time, each can call scheduler.schedule and write its future into the field. One of those futures is then lost. close() reads the field and cancels only what it finds, so the orphaned task survives in the scheduler queue. I make both scheduleNextRefresh and close synchronized on the provider. The replace-and-cancel step and the cancel-on-close step then exclude each other, and only one task is ever live. The same fix is needed in BootstrapTokenProvider and ClientCredentialsTokenProvider, since both share the pattern. I prefer a plain monitor to an AtomicReference swap, because scheduling sits between reading the old future and storing the new one, and a monitor keeps that whole step atomic in one obvious way.

The test has to force the overlap deterministically. It uses a scheduler whose schedule() blocks while it runs on a thread named "background". I run the queued refresh on that thread and start an on-demand invalidateToken() plus getToken(). I wait until the on-demand thread is BLOCKED on the monitor, then release the background thread. After both threads join, close() must leave every queued future cancelled. I run this for both the client and bootstrap kinds, and I also add the same close check to the existing refresh test.